The `setContainerView` helper in `ModelsPage` and the other `ActivityGroup` pages should name its first parameter the same way in every page. The name should be shorter but still clear. Nothing else should change: tab switching, reuse of embedded activities, and the keys those activities are stored under must all behave exactly as they do today.

Right now `setContainerView(int tabIndex, Class<?> activity)` clears `mainTabContainer` and builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`. It then asks `localActivityManager` to start the activity under the key "tab" plus the index, and embeds the returned decor view. `ModelsDealerDetailsPage` has the same helper, with an `@param` line for the old name. I am renaming the parameter to `index` in both files and in the `@param` tag. The Javadoc already says the first argument is a tab index, not a view id, so the shorter name loses nothing. I am not restructuring the helpers into a shared base. That would touch more than this naming cleanup needs.

The key string stays "tab" + index, so `LocalActivityManager` reuses existing activities exactly as before. Callers pass the argument by position and are unaffected, and no other pages change alongside these two. A test should confirm that switching tabs still reuses the same embedded activity instance for a given index.